The CIP price client no longer builds against the current price API interface and the current GraphQL client. Its method names do not match the interface's `fetchPricePage`, `getPriceCount` and `fetchPricesByArticles`. It also still uses the old query call style and the old generated type and fragment names. The client needs to implement that interface again on top of the current client and schema, with the same behaviour. A null cursor still goes out as an empty string. Missing page info still ends paging. Missing data still gives an empty page, an empty list or a count of 0. Response order is kept, and each query's response check still runs.

Today each of the three methods calls `service.query` with a `responseChecker` argument and reads the payload from `.b`. The paged method maps edges typed as `GetCipsQuery.Node1` and builds prices from `fragments.article`. The count method walks `company.cipPrices.pageInfo.itemCount` and falls back to 0. The by-ids method maps `selectedArticlesPrices` straight through. The method names are `getCips`, `getCipCount` and `getCipByIdsC`. They carry `override`, so they probably have to match the price API interface, which now declares `fetchPricePage`, `getPriceCount` and `fetchPricesByArticles` with `companyId`, `pageSize` and `cursor` parameters. I rename the methods to fit that interface and keep the parameter lists as they are.

The query client now offers `sendQuery(query) { ... }` with a response lambda, and the result exposes `.data`. To keep the existing checkers without rewriting them, I call each one inside the lambda and then return the response unchanged, for example `{ CipPriceResponseChecker(it); it }`. Dropping the checks would be simpler, but errors would then go unnoticed. Moving the checking into the checker objects themselves would spread the change further than needed. The regenerated query types also changed. The edge type is now `GetCipsQuery.Edge`, and the price fragment is reached as `fragments.cipPriceFragment`. The mapper calls need those names, and `ArticlePriceMapper.toArticlePrice` probably has to accept the new fragment type, which I still need to check.

The elements of `selectedArticlesPrices` appear to be nullable in the current schema, so I apply `filterNotNull()` before mapping. A null entry is then skipped instead of failing the whole call, and the other entries keep their response order. The existing rules stay the same: a null cursor is sent as "", a missing `hasNext` becomes `FlagPageInfo(false)`, a missing company or edge list gives an empty page, and a null anywhere on the count path gives 0.

Tests should pin down these points. A null cursor reaches the query as an empty string. Missing page info yields `hasNext` false. An absent company produces an empty page, an empty list and a count of 0. Edge cursors and item order follow the response. Null entries in the by-articles result are dropped. Each checker still runs on its query's response.